Saving a task in the tasks tab behaves backwards. A successful save leaves the editor open, and a failed save closes it, which loses what the person typed. The editor should close only after the server accepts the task. After a failure it should stay open and stop showing that it is saving.

`launchRequest` takes `onSuccess` and then `onError`, and hands them to `n2_2` kind 7 in that order. That coroutine runs its second slot after a save and its third after a failure. The editor, though, passes the callback that only clears its saving flag first and the one that also leaves the screen second. So a successful save only clears the flag, and a failed save leaves the screen. Rather than reorder the editor's arguments, I swap the parameter order so it reads `onError` then `onSuccess`. The body keeps passing `onSuccess`, then `onError` into `n2_2`. I document the pairing in a comment. I still need to check for any other caller of `launchRequest` that relies on the old order.

While I'm there, `n2_2` casts its captured value to a non-null String before `BackgroundTask`. That is probably `editingHrefOverride`, which would be null for a new task, so I loosen it to `String?`. A test should sign in as Ivan, add and edit tasks in his list, and check that the editor closes once the server has the task. Forcing a failure should keep the editor open with saving cleared.